Restoring a backup whose academic curriculum records are all invalid or missing still leaves a partial change behind. The import reports "Validation failed… Local data was kept untouched", yet the calendar events from that file have already been written to the database. A rejected restore should write nothing at all, so that the message is true and users keep their existing data and calendar exactly as they were.

Right now the import parses the plan records into restoredPlanList and then goes on to parse team members, subject images, the resource team and calendar events. When the calendar events list is not empty, it calls repository.insertCalendarEvents straight away. The filter that keeps only records with a non-blank className, subjectName and month, along with the early return of BackupResult.Error, comes only after all of that. So a file with no valid plan records still writes its calendar events and only then reports that nothing changed. The fix is to run the validation as soon as restoredPlanList is built, before any repository write. Wrapping everything in a transaction and rolling back would also work, but it is heavier than needed when the check depends only on data that is already parsed. I also remove the comment that described the old ordering. Calendar insertion still happens when validation passes.

I also need to match the repository.restoreFullBackup call to its current parameter names: academicDataList, resourceTeamMembers, hasResourceTeamData and hasSubjectImagesData. The values passed stay the same. A test should feed in a backup whose plan rows all have a blank month, class or subject, plus some calendar events. It should then check that the error comes back and that no calendar events were inserted. A valid backup should still restore both.